On the attendee list screen, the per-attendee menu never appears, even when the attendee should have one. It is hidden right after its visibility is decided. Also, whenever sync-status observation starts again, an extra collector piles up, so each sync status change reloads the list several times. The menu should show when intended, and each status change should be handled once.

In the tile binding code, attendeeMenu's visibility is set by a condition: visible in one branch, INVISIBLE in the else branch. Right after that, an unconditional attendeeMenu.makeGone() overrides the choice, so the menu is always hidden. Dropping that call lets the condition decide, with INVISIBLE still keeping the layout space when there is no menu. The second problem is in observerSyncStatus. Each call starts a new lifecycleScope coroutine collecting AttendeeSyncManager.syncStatus, and the old one keeps running. It is probably called more than once during the fragment's life, so onAttendeeStatusChanged ends up firing once per live collector.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting a new one. That keeps the current call sites and the lifecycleScope binding as they are. Moving the call into a lifecycle callback that runs only once would be another route, but I'd need to check every caller for that, so cancel-and-relaunch is the smaller fix. A test should check two things: a single status emission after repeated observation triggers exactly one onAttendeeStatusChanged, and attendees that meet the condition get a visible menu.